Several pass-through methods in the events callback controller have parameter names that do not say what the values are. The item-click hook calls the clicked item "adapterStr". The fragment pause and resume hooks call a visibility flag "hidden". The activity start and stop hooks take a bare "state". The resume and pause hooks use timing names that do not match their values. Anyone adding a listener has to trace callers to learn what each argument means. Please rename these parameters to describe their contents, with no change in behaviour.

Every method in this controller works the same way. It checks whether its list of registered listeners is null or empty, logs an error and returns early if so, and otherwise loops over the list. Null entries are skipped with a log line, and each remaining listener gets the arguments unchanged and in the same order. onItemClickAop also ORs the listener results together without short-circuiting, as its comment says. Nothing reads these parameters apart from forwarding them, so their names are the only hint of what they hold. Several of those names are misleading.

In onItemClickAop the argument is an Object called adapterStr. The name implies a string built from an adapter, but the type is Object and the value is probably the clicked list item, so "item" fits. In onFragmentPauseAop and onFragmentResumeAop the boolean is called "hidden". As far as I can tell from the call sites it probably carries whether the fragment is visible, so the current name reads the wrong way round. That is the rename most likely to cause real bugs, because a listener author who believes the name would invert their logic. The int passed to onActivityStarted and onActivityStopped is called "state", but it looks like a count of visible activities. The resume and pause hooks name their String and long as resume/pause times, which does not fit a String. The String appears to be a reference value and the long a resume time or a duration, so I'd name them reference/resumeTime and reference/duration.

I'll rename the parameters in place and not restructure anything. Wrapping the arguments in a value object, or splitting the lifecycle hooks, would touch every listener interface and its implementers. That is far too much for a naming fix. Java parameter names do not form part of a method's signature. These renames leave overloads, interface implementations and callers alone, and the compiled behaviour stays the same. Each loop body keeps forwarding the same values in the same positions.

The main risk is the boolean. I am renaming "hidden" to "visible" without inverting the value, and that is only correct if callers really pass visibility. Before committing I need to check the code that calls onFragmentPauseAop and onFragmentResumeAop. If any caller passes a "hidden" meaning, the rename would turn a confusing name into a wrong one. The same goes for the activity count and the pause "duration": I should confirm that callers compute what the new names claim. The comment above onActivityResumed says both timing values pass through unchanged and are never computed or checked here. That stays accurate.

Nothing else needs to change for this to compile. The listener interfaces probably still use the old parameter names, and that works but leaves an inconsistency. I should look at whether those declarations should be renamed to match, so that listener authors see the same names in their IDE. The Javadoc on onFragmentPauseAop mentions the fragment Object and the class-name string but not the flag, so it needs no edit.

Behaviour does not change, so a test can only confirm that the values arrive intact. It would register a few recording listeners, including a null entry, and call each method with distinct values. It then checks that every non-null listener receives the same values in the same positions, with the boolean not inverted. A further case should confirm that onItemClickAop returns true when any listener returns true, and still calls every listener.